On the settings screen, tapping Theme, Restore purchases or Rate app sets the matching visibility state (themeVisible, restoreVisible, rateAppVisible), but no dialog ever appears. The screen only draws the route. I want these three actions to open proper dialogs built on the design system's dialog surface. Restore and rate should confirm or cancel, and theme should offer a choice. For that, the shared dialog content must build and behave predictably: a required title and confirm label, an optional message and an optional dismiss button. Users currently get no feedback from these settings entries.

AnyWriteDialogContent has several variants. The one that draws the dialog body reads its captured fields as the title, message, subtitle (the dismiss text), the confirm callback and the confirm label. It lays them out in a column that gets 24f of padding unless compact is set, in which case the title carries that padding. It always emits a confirm button, which fills the row width only when no dismiss text is given. Another variant wraps the body in a Surface-like b3.a call with a shape read from the theme's shapes. A third one builds a top bar whose title offset comes from the density. The settings screen already tracks the three visibility states, but nothing in it reacts to them. To show dialogs there, I need a small public wrapper in the design system that feeds this content. So the content has to agree with the types that wrapper passes in.

The wrapper I plan to add takes a non-null title and a non-null confirm text, and a nullable message and dismiss text. I'll make the content match: the title is cast to String and not String?, and the confirm label is asserted non-null before it reaches its label lambda. The old comment said the confirm button is emitted "even with a null label". That no longer describes the contract, so the comment should say the label must be non-null. The dismiss button stays conditional on subtitle being non-null, so a null dismissText still gives one full-width confirm button.

The button labels are built by ButtonLabel today. I'm moving them onto DialogContent with kinds 2 and 3, probably so the label lambdas live with the rest of this class's variants and not in a separate type. For the remembered click handlers, I'm switching the compose4 import to ChatErrorSwitchMap, aliased as z0 so existing call sites keep their short name. That class already documents kinds 21 to 23 as dialog button clicks, including this dialog's dismiss button. FillElement should come from the l0 package like the other layout pieces. The surface shape becomes shapes.large, which names the intended dialog corner size and does not rely on an unclear field letter.

In the top bar variant, the call on onDismiss before computing the offset looks like scroll-behaviour handling. Here onDismiss is null because no scroll behaviour is passed, so the height offset is zero. I'll compute the title offset directly as the Dp converted to pixels inside the density scope and plus 0f, and leave a comment on why. The insets read from the title field are needed by the bar modifier, so I'll assert them non-null there. The colors read from message must still be a non-null s4, as the existing comment warns. The explicit type on layoutLine can go.

Beyond this file, AlertDialogLambda needs to use the public Composer API: getSkipping, skipToGroupEnd, startReplaceableGroup, changed and rememberedValue. That way the alert-dialog wrapper can invoke it with currentComposer. The settings screen then creates the event dispatcher once, shows the theme dialog, and shows alert dialogs for restore and rating. Each confirm or dismiss resets its visibility flag, and restore dispatches RestorePurchaseRoute.

A test should render the dialog with and without dismissText. It should check that one button fills the width in the second case and that both buttons appear in the first. It should check that confirm calls onConfirm and dismiss calls onDismiss, and that compact moves the 24f padding from the column to the title. On the settings screen, setting each visibility flag should show its dialog, and confirming or dismissing should hide it again.